The authentication test signs in as fixed user 10003 with mobile "13800000003" and takes that user's record from the fake server. If other tests share or change that seeded user, or it isn't set up as the test expects, the test becomes order-dependent and flaky. I want the test to use its own user so it runs reliably on its own and alongside the other tests.

Right now showsStatusRefusesIncompleteIdAndSubmitsWhenAllDone calls signIn(10003), opens the activity with "13800000003", and later reads SERVER.userById(10003) to check that goddess_status is still null after the refused commit. Later it sets fields on that same map inside a synchronized block on SERVER.state() and waits for goddess_status to become 2. So the test relies on a seeded user whose state anything else touching user 10003 could change. Every later assertion rests on that user's record, so a polluted record breaks the whole chain.

I'll build the user in the test. I make a HashMap with gender 2 and mobile "13700003333", pass it to SERVER.addUser, and read back the generated "user_id" through Number.intValue(), because I can't be sure of the boxed type. I then pass that id to signIn and userById, and pass the new mobile to both open calls, so the phone number and the account still match. The rest of the flow stays the same: the toast waits, the "未完成" status text, and the try block that reopens the activity and waits for iv_base_ok. I still need to check that addUser exists on the fake server with this shape and accepts a gender of 2. I assume 2 is the value the goddess authentication flow expects. I should also check that "13700003333" doesn't clash with any other seeded or added mobile. The test should pin down that the fresh user starts out incomplete, is refused while incomplete, and ends with goddess_status 2.